Loading a class through the applet class loader opens a resource stream and never closes it. Reporting an error leaks the URL connection's input stream when reading from it fails. Both paths leak handles on every call, so both streams must be closed however the operation ends.

In `AppletClassLoader.loadClass`, the holder's `ClassDefiner` hands back an `InputStream` from `getResourceAsStream`. The loader reads that stream but never closes it. The same leak probably exists in `reportError`: when it fetches something from the applet's code base, it opens a connection and reads the input stream, and if `read` throws an `IOException` such as a reset, the stream is abandoned. The fix I want is try-with-resources around each stream. Adding an explicit `close()` after the read would not help, because it still gets skipped when the read throws. The class still has to resolve normally, so `java.lang.String` must come back as `String.class` even with a stub stream.

The tests should pin down three things. First, a class load that returns the system class still closes the stream. Second, a read failure during reporting still closes the stream. Third, `reportError` must not hang or propagate the exception. For the loader test I will inject a stub definer whose `ByteArrayInputStream` records `close()`. For the reporting test I will use a custom `URLStreamHandler` whose stream throws on `read()` and records `close()`, and I will reset `AppletHost.applet` in a finally block.